The Solr index service, registered as "blSolrIndexService", needs the Solr context and the index and indexable status services to be fully built at the moment the service itself is created. That ties their creation order together and can break application startup, for example through a circular dependency or a Solr connection being made too early. These collaborators should be resolved only when indexing actually uses them, and indexing behaviour should stay the same.

Today SolrIndexServiceImpl takes rcmSolrContext, blSolrIndexStatusService and rcmIndexableStatusService through plain @Resource field injection. Spring therefore has to create all three before this bean finishes initialising. If any of them depends, directly or through other beans, on the index service, or if the Solr context does costly setup, startup either fails on a cycle or does that work up front. I can't confirm the exact cycle from this class alone, so I should check the wiring of those beans. The cheapest fix is to mark each of these fields @Lazy. Spring then injects a proxy and resolves the real bean on first method call. Other options would be setter injection, ObjectProvider lookups, or reordering the bean definitions, but each of those changes every call site or spreads the fix across configuration. @Lazy keeps the field types and all usages exactly as they are. The other collaborators, such as the extension manager, stay eager.

One edge case is that lazy proxies need the field types to be proxyable. SolrContext may be a class rather than an interface, so a CGLIB proxy has to work for it. Also, a misconfigured bean now fails on first use instead of at startup. I'll update the class javadoc to say these collaborators are looked up on first use. A test should show that the context starts even while one of these beans depends back on the index service, and that indexing still reaches the real beans.